In the local POS multi-level list, the query for a child at level 1 returns every category, not just the category the child belongs to. A level-1 child should get only its own category. Level 0 should keep returning all categories, ordered as they are today.

In the switch that builds `sqlCmd` for a child, the deeper levels already narrow the query. One case, for example, passes `child.categoryId`, `child.groupId` and `child.typeId` to `getSqlCmdGroups` and `getSqlCmdTypes`. The default branch handles levels 1 and 0 together. It always calls `getSqlCmdCategories(-1, "ORDER BY LevelName ASC, c.POSCategory_ID ASC")`, and the comment says this returns every category. That fits level 0, which has no owning category. At level 1 the child has a known `categoryId`, so the query pulls in categories that are unrelated to it.

I want to keep one default branch and pick the filter argument inline. A level-1 child passes `child.categoryId`, and anything else passes -1. The ORDER BY clause does not change. This assumes -1 means "no filter" in `getSqlCmdCategories`, which I still need to confirm. I also need to check that a level-1 child always has a valid `categoryId`. The comment gets updated to match. A test should check that level 1 returns only the child's category and that level 0 still returns all of them.